The unlock-handler contract is internal to its module, and it insists on a non-null device. Vendor keystore integrations such as the Kaba/LEGIC one cannot implement or call it when no device record is available. Open it up and tolerate a missing device so those integrations can plug in.

Today UnlockHandler is declared internal. Its scan, stopScan and stopUnlock methods all require a non-null Device.Data, and stopScan also requires a non-null Key.Data. KabaApi extends AbstractUnlockHandler and is a public class. KeyManager is also becoming public, and it fetches the device asynchronously, getting null on failure. Device itself is becoming public too. So the interface has to be public, or those public types cannot expose it. The device parameter also has to be nullable, because callers may genuinely have no device.

I will widen visibility and make device nullable in scan, stopScan and stopUnlock. I will make key nullable only in stopScan, since scan already allows a null key and stopUnlock still needs one. unlock stays as it is. Every implementation, probably AbstractUnlockHandler and KabaApi, needs its signatures updated to match. Their bodies still need a look to handle a null device without crashing. Tests should cover scan, stopScan and stopUnlock with a null device, and stopScan with a null key.